When editing an existing leave request with attached photos, deleting a picture from the image grid does not behave correctly. Removing an already-uploaded photo only drops it from the screen and never deletes it on the server. Removing a newly picked photo can drop the wrong file from the upload list. Deleting any photo should remove exactly that one, locally and on the server. The screen should also not crash while waiting for image loads that were never started.

The grid in AS0021 mixes two kinds of entries in mAdapterList. Positions below mPosLocal are photos already attached to the leave, backed by imgList. Position 0 is probably a fixed item such as the add button, which is why those photos sit at position − 1 in imgList. Positions from mPosLocal on are newly picked local files, backed by mFinalFileNameList. The delete handler always calls mFinalFileNameList.remove(position - 1), whatever was tapped. For a server photo, that removes an unrelated local filename, or throws if there are few local files. imgList is left untouched and the server keeps the attachment. For a local photo, position − 1 is the wrong offset, so another file is dropped. The correct index is position − mPosLocal.

So I split on position < mPosLocal. A server photo comes out of imgList at position − 1 and goes to a new web call to ws0020 "delImage", passing mWs0020LeaveInfoDto.wfNo and the photo's fileSeqNo, and mPosLocal is decremented. A local photo comes out of mFinalFileNameList at position − mPosLocal. Deleting only when the leave is saved would be a choice the screen does not make today, so I delete straight away. The result listener probably needs a branch for the delImage response, and the server needs that method; both still need a look. Separately, entries of asyImageUtilArry can be null, so the isFinish loop has to skip them. Tests should check that deleting a server photo sends the right fileSeqNo and shifts mPosLocal, and that deleting a local photo removes exactly that filename.